The counted-connection adapter for the For You feed can only read a GQLForYouFeed; its companion has no way to write one back to JSON. The wanted outcome is symmetric serialization of totalCount, pageInfo and edges, with nulls preserved. Its imports should also move to the Apollo 3 API types that neighbouring adapters use.

Today the companion of CountedConnectionAdapter parses totalCount, pageInfo and edges into a GQLForYouFeed and leaves absent fields null, but nothing serializes the value. I'll add a companion write that emits the three fields in that order, as totalCount, pageInfo and edges. Every field is optional, so each one must go through a nullable adapter. For totalCount that means nullableIntAdapter, not intAdapter. Sibling adapters are being moved off intAdapter for the same reason: a null count reaching the non-null adapter is a bug. pageInfo is wrapped as a nullable fragment of TypedWrapperAdapter with true. edges is a nullable list of nullable PhotoEdgeAdapter fragments with false, which probably mirrors the flags the read side passes.

The file also has to switch Adapter, CustomScalarAdapters, JsonReader and the new JsonWriter to the com.apollographql.apollo3.api packages, matching the other adapters. Adapters stays local. A test should round-trip a feed with all fields null and one with all fields populated, and check that the nulls come out as JSON nulls.